The injection factories for the Fire TV connect layer, ConnectSDKService_Factory among them, are typed against opaque single-letter types such as c_2, a_2 and J_2. Their imports and signatures say nothing about what these types are, which makes the code hard to read and maintain. These factories should be expressed in the standard Dagger provider and factory vocabulary. The service factory should keep both create overloads, one taking plain javax.inject providers and one taking Dagger's own. get() should still build a fresh ConnectSDKService on every call.

Today ConnectSDKService_Factory implements c_2 of ConnectSDKService and holds two c_2 fields, one for Context and one for ConnectSDK. It has two static create overloads. One takes a_2 providers and adapts each through J_2.j. The other takes c_2 directly. By their shape these behave like Dagger's Factory or Provider, javax.inject.Provider, and a converter that adapts a plain provider into Dagger's. The names give no hint of that, and the repository and use-case factories have the same problem under their own aliases. The need is to give each role its real name.

I will map c_2 to dagger.internal.Factory in the implements clause and to dagger.internal.Provider for the fields and constructor parameters. a_2 becomes javax.inject.Provider, written fully qualified because it would otherwise clash with the imported dagger.internal.Provider. J_2.j becomes Providers.asDaggerProvider. I keep both overloads rather than collapsing them, since callers may hold either kind of provider. Both must still return the same factory type with fields that are always the Dagger provider type. Overload resolution needs a look: the two create methods now differ only by parameter type. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should bind to the more specific overload.

The same mapping applies to ConnectSDKRepositoryImp_Factory and ConnectSDKUseCase_Factory. The use-case factory also gains generics, which drops its cast in get(). The remaining factories still need a check. A test should confirm that each get() returns a new instance built from the provider's current value, and that both create overloads produce working factories.